The downline withdraw screen and the activity that hosts it carry leftover clutter. The fragment reads a request-options value it never uses, and its comment names a field that does not exist. The activity repeats view-model and intent lookups whose results it throws away. This should be cleaned up with no change in behaviour, so that the next person is not misled about what the code depends on.

In onViewCreated, DownlineWithdrawFragment copies AppConfigKt.requestOptions into a local appConfig inside the commissionView null check, and nothing ever reads it. The fragment keeps its imports of RequestOptions and AppConfigKt only for that line. The comment above the Gson parse says "userInfo", but the code reads getAccountViewModel().accountJson. In DownlineActivity.onCreate, page is read, then getAuthViewModel() is called alone and getIntExtra("page", 0) is read again, and both results are dropped. I plan to remove the dead local and its two imports, correct the comment to say accountJson, and drop the two bare calls in the activity.

Deleting the unused local is safe because it only reads a field. Any static setup that reading AppConfigKt might trigger probably runs elsewhere too, though I should check that. getAuthViewModel() is called again on the very next line when accountJson is assigned, so any lazy creation still happens. Other behaviour stays the same. A null extra still stores null, and the komisi parse still shows 0 for null and throws on non-numeric text. A quick check should confirm that the fragment still shows the commission and the withdraw options when it opens with valid account JSON, and that the page extra is still honoured.